When a custom view's layout is missing an expected child ID, the views leave their child-view fields unset and fail later, far from the cause. Child lookups during inflation should fail right away at construction, naming the view whose layout is wrong, so layout mistakes are easy to trace.

Both constructors of SeekFieldView inflate R.layout.seekfield and then assign title, seekBar, leftText and maxText with a bare findViewById, relying on the declared field types to infer the generic type. findViewById returns a platform type, so Kotlin accepts the assignment without a null check. If an ID is missing from the layout, the failure probably only shows up later, for example at seekBar.max = max - min or on a later access. I want each lookup to name its type explicitly (TextView, SeekBar) and assert non-null with !!, so a missing child throws right at the lookup inside the constructor. A lateinit or nullable field would only move the failure or spread null checks through the class.

The same pattern applies to FileItemView, to ViewSelectLanguage's container, and probably to other custom views. ViewSelectLanguage also needs its initial selectedLocaleCode read through Locales.getCurrentLocaleCode() rather than the currentLocaleCode property. A test should inflate each view and confirm every child field resolves to the expected type.